The value TypeCode helpers pass the valuetype modifier to create_value_tc as a bare short literal, 1 in this helper and 0 in another. A reader has to know the CORBA encoding to tell that these mean "custom" and "none". The modifiers should be named, so the intent is plain and cannot quietly drift from the spec's values.

In this ValueExampleHelper, the type() builder gets a tk_null concrete base TypeCode and calls orb.create_value_tc with (short)1 as the modifier. Only the comment above it explains that 1 means a custom valuetype, matching CustomValue. The sibling helper does the same with (short)0 for "no modifier". The literals are correct today, but nothing ties them to the spec. A typo such as 2 or 3 would still compile and yield an abstract or truncatable TypeCode.

The fix I want is to use the standard org.omg.CORBA.VM_CUSTOM.value here and VM_NONE.value in the other helper. I prefer that over defining local constants, because the ORB already ships these for exactly this argument and they are already shorts, so no cast is needed. The comments should refer to the constant instead of the number. Nothing else changes. The _working reset stays where it is, cleared only on success. A test should pin that type_modifier() on the built TypeCode equals VM_CUSTOM.value here and VM_NONE.value in the other helper.